The UI tests drive the app by calling setText, performClick, setSelectedItemId and performItemClick on views directly. They also force list layout by hand so that rows exist. None of this is how a user interacts with the app, so a test can pass even when a real tap or real typing would fail. Tests should type and tap the way a user does, in one shared way across all test helpers.

In this test class, the PIN and data-protection checks put text into fields with setText. Across the helper classes it is the same pattern. TrackJobs and ProfileJobs call performClick and pick bottom-bar tabs with setSelectedItemId. SendJobs clicks street rows with performItemClick and a null view. TrackJobs and ProfileJobs also measure and lay out RecyclerViews with hard-coded sizes before calling findViewHolderForAdapterPosition. All of these calls skip things a real user goes through: touch dispatch, focus, whether the view is visible or enabled, and the list's own layout pass. A test can therefore reach a confirm button or row that the user could never reach. I'm routing typing, tapping and row lookup through shared helpers on Start: Start.type, Start.tap and Start.row. That replaces patching each helper on its own, and lets ProfileJobs.laidOut and the manual layout in TrackJobs.row go away.

In this file, I only need to swap the three setText calls for Start.type. The taps already go through app.tap, which will use Start.tap. The PIN test is an edge case, because it types into the same field twice. Start.type should probably replace the existing text rather than append to it, or the second number would be wrong. The tests should still pin down three things. A wrong parcel number keeps the PIN screen open with "Tracking parcelno not valid". The correct number opens ParcelDetailsFragment. Postcode 20095 shows "Moenckebergstrasse 5".